Several data binding implementation classes, including the ask-an-expert layout binding, are typed against an unclear component class `d` and route their text assignments through an equally unclear helper `a.a` instead of the standard AndroidX data binding types. They should work with the regular data binding component type and set text on the CTA, heading and description views the way the stock data binding text adapter does. That keeps them consistent with `ViewDataBinding` and callers that pass a standard component, and behaviour stays predictable when bound values are null or unchanged.

Right now `LayoutAskAnExpertBindingImpl` has a public constructor that takes a nullable `d` component and a root view. It calls `mapBindings` with 5 slots and chains to a private constructor that passes the same `d` to the superclass. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it calls `a.a` on `ctaAskAnExpert`, `tvDesc` and `tvHeading` and loads the image through `ViewBinding.bindLoadImagePaletteView`. It is unclear what `d` and `a.a` are. `ViewDataBinding.mapBindings` and the generated base constructors probably expect the androidx `DataBindingComponent`, so this signature either fails to line up or depends on something outside the binding library.

I am changing the import and both constructor parameter types to `DataBindingComponent`. I am replacing each `a.a` call with `TextViewBindingAdapter.setText`, which is the adapter the binding compiler normally emits for `android:text`. I considered keeping a thin wrapper named like the old helper that forwards to the adapter, but that only keeps the unclear dependency alive. I am leaving the image call, the slot count of 5, the slot-to-field mapping and the dirty-flag mask untouched. `TextViewBindingAdapter.setText` probably skips redundant updates when the text is equal and tolerates null, and that matters when `LiveEvent` is null and all the labels stay null.

The same substitution is needed in the sibling bindings: `LayoutConversionExpertBindingImpl`, `ItemAskAnExpertBindingImpl`, `LayoutConversionFaqsBindingImpl` and `LayoutAdAppUpdateBindingImpl`. Other bindings that import `d` need it too. The abstract base `LayoutAskAnExpertBinding`, the binder mapper, and any caller that passes a component still need a look to confirm their signatures match. A test should inflate the layout, bind a `LiveEventList` and check that the CTA, heading and description show its label, title and description. Rebinding with a null event should leave those views without the stale values.